When a status snapshot is saved into the VIN's existing stored row (needWipeData true) and the snapshot has no room temperature, the stale indoor temperature stays. It should be cleared in that case, so the app does not show an outdated reading.

In transCarStatus, needWipeData true means the snapshot updates the row already stored for the VIN, so missing fields keep their old values. False means it starts from an empty entity. The block under the comment saying a missing indoor temperature must be cleared searches items for code "2201001". But it only runs when needWipeData is false. An empty entity has no temperature to clear, so the check does nothing useful there. When updating an existing row, it never runs, and an old room temperature survives.

The fix is to flip the condition so the check runs when needWipeData is true. I'm not adding a separate flag: the intent in the comment only makes sense in the update path. I'll also update the KDoc to say room temperature is the exception to keeping stored values. A test should save a snapshot with a temperature, then update without code "2201001", and expect the temperature to be empty. It should also check that other missing fields keep their stored values.